Several screens pass nullable strings (filter names, team and competition names, dates, roles, ad URLs) into analytics calls and view helpers that expect non-null text. A missing value can crash or break the call. A null should count as an empty string so screens and analytics keep working.

In the head-to-head fragment, `logMainFilter` and the sub-filter logging take `filterName` and `subFilterName` as nullable `String?`. They hand these straight to `analyticsLogger.logSeasonStatsMainFilter` and `logSeasonStatsSubFilter`. The same nullable values flow into other places: competition titles in the player matches header, group and round names in the form tables, lineup team names, transfer header dates, coach roles, player club dates, and exclusive-ad squad rows. The source models probably declare these fields nullable, while the receivers want a plain `String`.

I'll fall back to an empty string with `orEmpty()` at each call site. The alternative is to make every receiver nullable or to add null checks that skip logging. Either would spread through more signatures. Skipping would also drop analytics events that an empty label still records. The outcome I need to pin down is that a null name produces an empty string rather than an exception. A test should call the filter-logging path with a null filter name and check that the logger receives "".